The settings screen has several gaps. The debug section never appears, even in DEV and STAGING builds where testers need it; it should show in every build except PRODUCTION. When no headset is connected, the quality-program switch does not reflect what the user previously opted into, so it looks wrong. The feedback email opens with no recipients, which forces the user to type an address. The device-feedback entry depends on a section setting instead of the user's own feedback preference. All four should behave correctly so that testers and users get a screen that is accurate and usable.

Right now `uiState` starts as a bare `UiState()`, so `shouldShowDebugSection` keeps whatever its default is, and the debug section does not show in any build. I can work out the right value when the object is constructed by checking whether `appConfig.brandBuildType.buildType` differs from `Environment2.PRODUCTION`. That is better than flipping it later, because the first emission is already correct and the screen never flickers. I'll update the doc comment to say DEV and STAGING show the section.

The init path only syncs headset state when `isDeviceConnected`, by running `StateSyncCoroutine`. When there is no device, nothing fills in the quality-program opt-in. In the disconnected branch I'll start collecting from the event log through `EventLogProducer(eventLogger, null)`, wrapped in `ProducerFlow`, and feed `EventCollector` via `CollectFlow` with 4 as the last argument. I'll launch it with `FlowUtils.launchIn` in the view model's scope, so it is cancelled along with that scope. The shape of that argument and the buffering are probably defined by `CollectFlow`, and I should confirm what it means. I also need to check that `EventCollector` handles the stored opt-in and that passing `null` for the optional parameters is acceptable. That needs new imports for the flow2, logging and producer types.

The feedback email currently passes `emptyList()` as the recipients. I'll use `appProperties.support.recipients` instead, and I should check that this property is populated in every brand. The device-feedback flag comes from `section.shouldShowDeviceFeedback`. I'll read `userFeedbackPreferences.deviceFeedbackEnabled` instead so the user's choice decides it.

Tests should pin down that `shouldShowDebugSection` is false only for PRODUCTION, and that the disconnected path starts the collector while the connected path does not. They should also check that the emitted `OpenDeviceFeedbackEmail` carries the configured recipients, and that the capability row follows the preference.